When a player has already been shown every easy question, starting a new easy game should not leave them with an empty question screen. The game should recognise that the pack is exhausted and start it over. The saved "already shown" history should then begin again from the question now on screen, so that the pack cycles properly instead of getting stuck.

The store keeps the ids of questions already shown for each level in a preference such as QUESTIONS_ALREADY_SHOWN_EASY. It probably filters those ids out when it loads a level's pack. Once every id in the easy pack (101 through 110 in the test) is in that list, nothing is left to show, and the question text ends up empty. I need to look at where the level's questions are loaded and filtered. When the filter leaves nothing, the store should clear the shown history and reload the full pack. Simply ignoring the history for this one game is not enough: the stored list would stay full, and every later start would hit the same wall. The challenge loader needs the same treatment. A store-level test expects that path to reset the easy key to an empty string and still return 15 questions.

The activity test should pin three things down. It seeds the preference with every easy id and starts level 1. It then checks that the question text is non-empty. It saves with saveToPreferences(true) and checks that the stored list is exactly game.questionId followed by a semicolon. That last check proves the history was truly cleared and not just bypassed.